Several result actions misbehave. Long-pressing an app, file, folder or video row should only open that row's menu, but today the press can also go on to open or launch the item. When I call a contact for the first time, grant the call permission, and the call starts, the finder stays open even though both the general and the contact auto-close settings are on. The per-file lookups behind music icons should not leave their cursors open, including when the lookup finds nothing. Each of these should work as the settings and gestures imply.

In the app grid, the long-click listener builds and shows a popup menu and then returns false. That tells the framework the long press was not consumed, so the touch can still end in a normal click and open the item underneath the menu. The fix is to return true once the popup is shown. The file, folder and video rows probably have the same pattern and need a look too. The test I want holds each row in turn and then asserts that no intent was started and the activity is not finishing. The Phone base has no long-press helper yet, so I'll add a hold method. It dispatches ACTION_DOWN, idles the main looper for a second, and then sends ACTION_UP. That goes through the real gesture path, whereas calling performLongClick would skip the click that follows.

For the call case, the permission result handler starts the pending call intent and does nothing else, while other actions close the finder according to the preferences. I will gate a finish() on both autoclose_ff and contact_autoclose, the same two keys the contact actions presumably read. The test turns both on before tapping call and asserts the activity is not finishing while the permission request is still pending. After the grant and the ACTION_CALL intent, it asserts that the activity is finishing. Calling finish() only after startActivity keeps the intent from being lost.

Fixing the cursor leak needs the fake provider to hand out the cursors it returns. I'll record every cursor answered to a query with selection args in a lookups list and clear it before each test. The music test then empties the audio rows and searches again, which drives the lookup down its empty-result path. Every recorded cursor must end up closed. The code probably returns early without closing when nothing matches, so a finally block or try-with-resources is the right shape for it.

Some related changes belong with these. Default preferences should be written on every start, not only on the permission screen. Then the test helper no longer has to seed them, and the autoclose test starts from real defaults. The folders section currently shares filesAllShown with the files section, so expanding files hides the folders footer state and affects the folders. It needs its own foldersAllShown flag. SearchTest should pin that folders stay in place after "Show more" expands the files.